The subject-one exam screen is hard to read because many names say something other than what they hold. The question manager is called a DAO, the app context is `mSub`, the dialog helper is `imageUtils`, the exam start time is `token`, and the countdown is a bare `timer`. The time formatter uses `i1`/`i2`/`s1`/`s2`, and "anser" and `localpath` are misspelled. One local in the click handler also hides a field of the same name. Please give these clear, consistent names that match the subject-four screen, with no change in behaviour.

Right now the activity keeps its state in fields whose names mislead. `questionDao` holds a `DriveQuestionManager`, not a DAO. `mSub` is an `AppContext`, and `imageUtils` is a `DialogHelper` that is only used to show the big-image dialog. `token` is filled from `AppUtils.getCurrentTime()` in `initData`, so it is a start time, not a token. `errorIds` is a comma-joined string that sits beside a real list, `wrongQuestionIds`, and the two names make it easy to mix them up. `timer` is the 45-minute `CountDownTimer` that `startCountdown` starts and `onDestroy` cancels.

The subject-four activity already uses `questionManager` and `errorIdText` and is moving to `startTime` and `wrongQuestionIds`. I want this screen to use the same vocabulary, so I rename the fields to `questionManager`, `appContext`, `dialogHelper`, `startTime`, `errorIdText` and `countdown`. Every use inside the file follows: `loadQuestions`, the last-index save and restore through `appContext`, the big-image click, the wrong-answer path that appends to `errorIdText`, and `startCountdown`/`onDestroy`. All of these except `countdown` are private, so only a use of `countdown` outside the class would need to change, and a quick project-wide search is still worth doing.

The one rename that matters beyond readability is in `onClick`. It declares a local `currentQuestion`, but the class also has a `currentQuestion` field, which `downloadImage`'s callback reads to decide whether the downloaded image still belongs to the question on screen. The local shadows the field, so a reader of `onClick` cannot tell which one is meant. I rename the local to `question`. It is still `questions.get(currentIndex)`, and every `selectAnswer` assignment and `CorrectAnswer.equals(AnswerN)` comparison uses it the same way, so answer checking does not change. I also fix the spelling `anserView` to `answerView` in `setAnswerIcon` and `highlightAnswer`, `localpath` to `localPath` in `downloadImage`, and `mWid`/`mHei` to `width`/`height` when sizing the popup.

In `formatElapsedTime` I give the pieces real names: `minutesAndSeconds`, `minutes`, `seconds`, `minutesStr`, `secondsStr`. I also return the joined string directly instead of reassigning the `time` parameter. I could go further, for example by using `String.format` for the zero padding or by reworking the 44/60 arithmetic. I decide against that here. The carry rule, where a seconds value of 0 gives 60 and rolls into the next minute, is easy to break by accident. A pure rename keeps this change reviewable as behaviour-neutral, so the logic and the existing comment that explains it stay as they are.

Edge cases are the same as before, because no control flow changes. The formatter still expects digits on both sides of a colon. `loadQuestions` still leaves `questions` null on `SQLException`. The image callback still compares the downloaded path against the current field, and that is now the only `currentQuestion` in scope. I also need to make sure no new name collides with an existing field or local. `startTime`, `countdown` and `question` are the ones to check.

For verification, the main check is that the class compiles and behaves as before. A small test of `formatElapsedTime` should pin the examples from its comment: "30:15" gives "14:45" and "30:0" gives "15:00". It should also check padding for single-digit results. Manually, I want to run a mock exam through to submission, answer one question wrongly so it lands in the error list, and open a question image, to confirm the renamed fields are wired the same way.